The animation listener that sets a view's visibility when an animation ends uses placeholder names: its constructor takes `i` and `i2`, and `onAnimationEnd` stores the chosen visibility in a local called `i`. Readers have to trace assignments to learn what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In `VisibilityAnimationListener`, the constructor copies `i` into `this.visibility` and `i2` into `this.flag`. `onAnimationEnd` sets a local `i` to `View.VISIBLE` when visibility is 1, to `View.INVISIBLE` when it is 2, and to `View.GONE` otherwise. Only on the GONE path does it clear `flag` from `activity.stateFlags`, and it may then call `MainActivity.dealRound`. After that it passes the local to `setVisibility`, clears the animation, and clears bit 1 of `animFlags`. I will name the constructor parameters after the fields they fill, `visibility` and `flag`. I will call the local `viewVisibility` so it is not confused with the `visibility` field, which holds the 1/2/other code and not a `View` constant.

This is a rename only. The branches, the GONE-only flag clearing, the `dealRound` condition and the `animFlags &= -3` all stay as they are. The same kind of cleanup goes into `FadeAnimationListener`'s constructor and `TtsInitListener.onInit`, so the listeners read consistently. Callers probably pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that the code still compiles and the existing tests still pass.